The storage connection and the mode service are built in two places: once at plugin startup and again in the reload command. The two copies are kept in sync only by a comment, so they can drift apart. We want startup and /henderchest reload to set these up in exactly the same way, so reload behaves like a fresh start.

Right now Main.onEnable creates the DatabaseManager, then the actions and sessions, then mode2Config and modeService, with a comment saying this matches what CommandHandler's reload does. The reload branch unloads all sessions, shuts down the database, re-runs config.init(), and then repeats the same construction inline. That is why CommandHandler imports DatabaseManager, Mode2Config and Mode1Service. A change to one copy, such as a new Mode2Service constructor argument, could easily miss the other. I'll move the construction into one public method on Main that takes the Config and have both callers use it. Folding the session unload and database shutdown into that method too would not work, because at startup there is nothing to shut down.

Ordering matters. At startup the new method has to run after actions is assigned, because Mode2Service receives plugin.actions. So I'll call it after the sessions manager is created. On reload, actions already exists. Once this is done, CommandHandler no longer needs those three imports, but it still uses Mode2Service for other things. A test should check that switching settings_mode and reloading gives a new Mode2Service with a non-null mode2Config, and gives Mode1Service with a null mode2Config when mode 1 is set.